AvatarHelper has piled up many duplicate names for the same operations. isFastDoubleClick and isClickBlocked both just call isFastClick. styleTextViews, showDialogFragment, load, setAvatarLetter and loadAvatar are each plain aliases. There are also two view-visibility wrappers that pass through to app.util.ViewUtils, which VisibilityUtils wraps as well. Callers choose names at random, and visibility helpers are spread across three classes. The goal is one name per operation. View visibility should live only in VisibilityUtils, and menu-item visibility only in AvatarHelper. ViewUtils should keep only the animation and transition code. Behaviour must stay exactly the same.

AvatarHelper has a canonical method for each operation. Next to each one sits a second or third name that just forwards to it: isFastDoubleClick and isClickBlocked go to isFastClick, styleTextViews to applyTextStyle, showDialogFragment to showDialog, load to loadImage, and setAvatarLetter and loadAvatar to setLetterAvatar. The visibility methods forward out to ViewUtils. setVisible calls setMenuItemsVisible, while setVisibility and setViewVisibility both call setViewsVisibility. VisibilityUtils.setVisibility goes through the same ViewUtils method. So a single loop over views can be reached under four names in three classes.

I want each operation reachable under one name only. The view loop moves into VisibilityUtils.setVisibility, and the menu-item loop moves into AvatarHelper.setVisible. ViewUtils then holds only the fade and transition helpers, and AvatarHelper no longer needs to import it. I could have kept ViewUtils as the home for both loops and deleted the wrappers instead. But VisibilityUtils and AvatarHelper already hold wrappers for these loops, and ViewUtils' other role is animation, so moving the bodies into the wrapper classes leaves fewer odd dependencies. showLetterAvatar stays for now. I'm removing only the aliases I'm sure are redundant.

The moved loops must behave exactly as before. A null varargs array returns early, and null entries are skipped. That matters in MailDetailActivity, where menu items such as snoozeMenuItem can be null before the menu is inflated.

Every caller of a removed name has to move to the surviving one. SuggestAdapter moves to applyTextStyle and setLetterAvatar, and DetailContactActivity to setLetterAvatar. ForwardActivity and ReplyActivity switch from ViewUtils.setViewsVisibility to VisibilityUtils.setVisibility. FilterSelectDialog moves from AvatarHelper.setViewVisibility to VisibilityUtils. MailDetailActivity's menu toggling goes to AvatarHelper.setVisible. Other users of isFastDoubleClick, isClickBlocked, load, showDialogFragment, setVisibility and the ViewUtils visibility methods probably exist elsewhere, and a compile will show them.

Tests should cover three cases for both moved loops: a null array returns early, null entries are skipped while the rest are still updated, and every non-null item gets the requested state.